The shared test helper that waits for server traffic stops too early. When handling one answer fires the next request, it returns while that request is still queued or running. Tests then see half-loaded screens. Test bases also carry their own copies of this wait, and those copies differ. One reliable shared version is wanted.

Today settle() in AppTest waits until the OkHttp dispatcher behind EasyHttp has no running and no queued calls, then calls idle() once and returns. The trouble is that idle() runs the main thread, and a response callback there may start a follow-up request. Once idle() finishes, the dispatcher can be busy again, but settle() has already returned. GoodsScreens overrides it with the same single-pass wait. PropertyBase already loops. It waits, runs idle(), and repeats while running plus queued calls are above zero.

I will make the base method loop in the same way, so that chained requests are drained until the dispatcher stays empty after idle(). Then I will delete both overrides along with their now-unused EasyHttp and Dispatcher imports, so every test shares one behaviour. A test should pin down a screen whose first answer triggers a second request, and check that after settle() the second answer is shown.